The parcelable that holds one participant's delivery state in a group chat is called `ChatListItem2`. The name says nothing about what it is. It reads like a leftover chat-list row, and readers of the delivery-info screen, its adapter and the load callback have to dig to learn what each row carries. The class should get a name that says it is per-participant delivery information, and every use should follow. Behaviour, parcelling and the bundle key stay as they are.

`ContactListAdapter` keeps its rows in a public `items` list of `ChatListItem2`. `setDeliveryInfo` copies the list it is given into a new list and calls `safeNotifyDataSetChanged`. `getItem` returns `items.get(position)`. `onBindViewHolder` reads `item.uri` to build the display name. Each object carries a URI, a state, an extra reason code, a date and a group chat type, and it is parcelled. So it is really a participant's delivery record, and I am renaming the class to `ParticipantDeliveryInfo`. I considered adding a wrapper or subclass with the better name, but the class is final and there are few callers. A straight rename is cleaner than two names for one concept.

The rename is purely about types. The adapter's field, the `setDeliveryInfo` parameter, the `getItem` return type and the local in `onBindViewHolder` all switch to the new name. The callers follow: the fragment's lookup loops and constructor calls, the Kotlin `UiTaskRunnable` cast, and `GroupChatLoadCallback`, which reads the list with `getParcelableArrayList` under the same `BUNDLE_PARTICIPANTS_STATE` key. The class's own `CREATOR` and constructors change too.

The parcel field order, the `URIUtils.compare` matching and the SIM-slot filtering stay untouched. Anything else that puts these objects into that bundle still needs a look so it uses the renamed class. A test should check that a parcel round trip keeps the uri, state, extra, date (including null) and group chat type. It should also check that the adapter shows the list passed to `setDeliveryInfo`.